The group member list in a call shows role badges by comparing the participant's role to the raw numbers 1 and 2. It also reads the name straight off a `displayName` property. The participant model is moving to typed group roles and a getter-based display name, so the adapter needs to follow. Owners should still get the group leader badge, admins the admin badge, and everyone else no badge. Names should still show as before.

Right now the view holder in MemberInfoAdapter sets tvName from callParticipant.displayName. It then switches on callParticipant.role with literal cases 1 and 2. Case 1 sets the group_leader text with the text_secondary stroke background. Case 2 sets the admin text with the text_brand stroke background. The else branch hides tvRole. The other files in this change probably make CallParticipant.role a GroupUserRole and swap the displayName property for a getDisplayName() function. If so, the literal branches either stop compiling or never match. I'll match on GroupUserRole.ROLE_OWNER and GroupUserRole.ROLE_ADMIN instead of keeping an int mapping in the adapter. That way the meaning of each role lives in one enum and doesn't depend on numbers copied into UI code.

The name line switches to getDisplayName(). The note that this adapter uses the display name while CallParticipantAdapter shows userName stays true, but that other adapter still needs a look for the same role or name breakage. Every branch must keep setting visibility explicitly so a recycled row never carries an old badge. The comments that mention "1" and "2" should talk about owner and admin instead. Any other role value, including ones added later, falls to the else branch and hides the badge. A test should bind an owner, an admin and a plain member. It should check that each shows the right badge text or none, and that rebinding a recycled admin row as a member hides the badge.